When ads are switched off for the app, the success screen still shows its loading overlay, still tries to load a native ad, and keeps the ad card visible. The card and overlay should be hidden straight away, with no ad request. Separately, the write-settings permission page is launched in a new task, which can break the result coming back to the success screen. It should open within the app's own task.

In SuccessActivity, onCreate calls showLoading(true) no matter what, then builds AdNativeUtils with a listener that clears the overlay on load and hides the card on failure. FontSizeApp.SHOW_ADS is never checked, so with ads off the user probably sees a spinner until a request fails. That request should not be made at all. I'll pass SHOW_ADS into showLoading, and when it is false, set cardAd to GONE and return before the ad loader is built. The early return only skips the ad setup. The permission request and zoom handling run earlier in onCreate, so they are unaffected. The MainActivity side gets the same treatment: onResume should only request an interstitial while ads are on.

The settings page is started with startActivityForResult and request code 1337, but FLAG_ACTIVITY_NEW_TASK is also added. Starting a result-returning activity in a new task typically delivers a cancelled result at once, so I'll drop that flag. In the test, I'll assert the started intent carries no NEW_TASK bit. I'll also start the activity with SHOW_ADS false and a stubbed ad being served, then check that both cardAd and flLoading are GONE. I'll restore SHOW_ADS and clear the served ad in a finally block so other tests are not affected.